Navigation and injection across the app go through a `RouterHelper` wrapper, imported from `router` in some files and from `a5` in others, and some places call `getArouter()` instead of `getInstance()`. We want every call site, including the store search result click, to use ARouter directly so routing has one consistent entry point.

In the store search fragment, tapping a result gets the store from the adapter and builds "/main/store_home_page_activity" through `RouterHelper.getInstance()`, passing `storeId` and `sjBusinessId`. The same wrapper shows up in activities for `inject(this)`, in click listeners for `build(...).navigation()`, and in the hand-written `$$ARouter$$Autowired` syringes that look up `SerializationService`. The wrapper exists under two packages, `router` and `a5`, and is reached as both `getInstance()` and `getArouter()`. That inconsistency is the problem: the call chains already match ARouter's API one for one, so the wrapper probably adds nothing.

I will not merge the two wrappers into one. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` everywhere, keeping the paths, the extras and the order of calls unchanged. The order of `inject` matters where code later reads intent extras that are meant to override injected values, so those call positions stay where they are. Other files still need a look for any remaining uses of `RouterHelper` in either package. A test should check that the store item click still reaches the store home page with both IDs set, and that injected activities still get their fields.